The rolling-ball (live) sports list no longer builds. Its match-list request uses parameter names that the request class does not accept, and its override's signature does not match the parent list view model. It should compile again and keep building the same first-page, time-ordered request, so the live list loads like the other sport lists.

Today `createMatchListRequestFromParseData` in `SportRollingBallListViewModel` takes a non-null `AppMatchPlayTypeEnum` and returns `AppMatchListRequest?`. Yet it always returns a request. It builds that request with `pageNo`, `orderBy`, `type = 5`, `matchPlayTypeIdEnum`, `appSportIdEnum` and `lang`. The other list view models now pass `current`, `orderByEnum`, `matchTypeEnum`, `sportIdEnum` and `languageTypeEnum`, and the champion list assigns `orderByEnum` and `languageTypeEnum` as properties. So the request class has probably settled on those names, and this class was left behind. The parent probably now declares a nullable play type and a non-null return, which is why the override no longer matches.

I'll align the parameter names and the override signature rather than add aliases to the request class. That keeps one vocabulary across every list. There is no obvious place for `type = 5` among the request's parameters, so I'll drop it. Whether the live filter still reaches the server some other way needs a look. A null play type now passes straight through. A non-hot or null `childVo` still gives no league id. The `!!` on the vendor still throws when the vendor is unset. A test should check that a hot child yields its `leagueId` and any other child yields null. It should also check that `current` is 1, the order is TIME, and a null play type is kept as null.